The message centre's notice row never shows system notices, because it only picks up messages of type "1", while notices arrive as type "2". The parking row's date shows the oldest in/out event instead of the newest. Both rows should reflect the latest relevant item.

In MessageActivity, messageHandler parses the push-message reply and sorts each bean by getType(). "0" goes to the coupon list and "1" goes to list_notice. Everything else is dropped. Notices are type "2", which is also the pageType the notice list screen uses, so today they fall into the dropped branch. The notice row then stays empty and notice_count never counts unread ones. I'll change the check to "2" and fix the Javadoc so it matches. Type "1" probably belongs to parking events, which come from a separate list, so dropping it here looks fine.

The parking row sets tv_parking_time from list.get(list.size() - 1). The in/out events come back newest first, so that picks the oldest one. Reading list.get(0) gives the newest. That read is only valid when the list is non-empty, so the existing else branch that clears the content has to stay in place.

A test should check three things. The notice row shows the latest notice with its date and the unread dot. The parking time is the newest event's date. Each row opens its screen with the right pageType.